The SDK UI imports the pull-to-refresh classes from a repackaged `com.xl.views.ptr` namespace. It should use the upstream `in.srain.cube.views.ptr` library instead, so the project builds against the standard dependency rather than a private copy.

This file uses `PtrClassicFrameLayout`, `PtrDefaultHandler`, `PtrFrameLayout` and `PtrHandler` from `com.xl.views.ptr`. Several other fragments do the same, and a receiver manager imports RxJava from a prefixed `xl.rx` namespace. The need is to depend on the standard libraries under their normal package names. That way, host apps that already ship those libraries aren't forced to carry a renamed duplicate. The class names stay the same, so only the import package changes. I'm assuming the upstream API matches what is called here, such as the handler callbacks and the `PtrDefaultHandler` helpers. That still needs a check at compile time.

I'll leave the `com.xl.undercover.mp3recorder` and `com.xl.xlaudio` imports alone, since they aren't part of this switch. Besides the Java imports, the build dependencies and any XML layouts that name `com.xl.views.ptr.PtrClassicFrameLayout` by full class name probably need updating too. A compile plus a manual pull-to-refresh check on each affected screen should confirm it.